When the server answers a playlist request with a non-empty JSON error body (for example an "Invalid token" error object) instead of a video list, the playlist screen should treat it as lost data. It should show the connect_lostdata message and ask for the page again, not break.

In FrmVideoPlayList's loadedData, any non-empty result goes to JSONParser.parceListVideo, and the code reads list.mVideos at once. The existing test only covers a failed page that comes back as an empty string, which never reaches that path. An error object such as {"ErrorCode":2,"Message":"Invalid token"} is non-empty, valid JSON without a video list. The parser probably returns null for it, and then reading mVideos throws. I'll guard the dereference so a null list gives null data. That lets it fall into the branch that already handles a null data set, so I don't need a second error path.

The test failedPageShowsLostDataAndIsAskedAgain should then serve the error JSON on the first page request instead of an empty string. It should still assert the lost-data toast and that the page is requested again and then loads.